When the same drawable is given to several state lists built by this builder, or is also used somewhere else, the views end up sharing one drawable instance. Changing one view's state, bounds or alpha then disturbs the others. Each built StateListDrawable should hold its own drawable instances so that views using it stay independent.

Right now the build step passes disabledDrawable, pressedDrawable, selectedDrawable, focusedDrawable and defaultDrawable straight into addState. A Drawable instance keeps mutable per-use state such as bounds, level, alpha, the callback and the current state. When one instance sits inside two StateListDrawables, or is held by the caller too, whichever host touches it last wins. That causes visual glitches and leaked callbacks. The fix is to hand each entry a fresh instance taken from the drawable's ConstantState through newDrawable(). That gives a new wrapper over shared immutable data, so it costs little. A deeper clone or a mutate() call would not help, because mutate() changes the caller's own instance in place.

Edge cases: getConstantState() can return null for custom drawables, and then I have no choice but to fall back to the original instance. A null source should stay null, though addState probably shouldn't get null for the default entry anyway. The order of entries, with the empty default state last, stays as it is. A test should build two state lists from the same source drawables and assert that the child drawables are distinct instances. It should also check that changing the state of one list leaves the other list's child unchanged.